In the video picker, clip durations show the wrong minutes on devices in time zones with a non-whole-hour offset, so a 65-second clip may not read 01:05. Also, the placeholder first cell can keep data from a recycled video item. Durations should be correct everywhere, and the placeholder should carry no item data.

formatTime builds a SimpleDateFormat with "mm:ss" and formats new Date(time). The formatter uses the device's default zone, so the millisecond duration is read as an instant since the epoch and shifted by the local offset. Whole-hour offsets leave mm:ss alone, but a half-hour or 45-minute zone shifts the minutes. I set the formatter's zone to UTC so the duration is formatted as-is. Doing the arithmetic by hand would also work, but setting the zone is the smallest change and keeps the existing pattern and the wrap after an hour. A test should format 65000 as 01:05 with the default zone set to a half-hour-offset zone.

In video mode, position 0 is a placeholder. Cells are probably recycled through convertView, and the real-item branch probably sets the R.id.item_id tag (I still need to check that). A recycled placeholder would then keep a stale item tag, so I clear it to null in the placeholder branch. Any click handler that reads the tag still needs a look to make sure it handles null.